When the location callback gets a fix but the geocoder returns no address for it, the app crashes because the lookup result is indexed unchecked. A fix with no geocoded address should be skipped quietly, leaving the saved coordinates unchanged, so location updates keep working.

In the loop over location fixes, the callback builds a Geocoder and calls getFromLocation with a limit of 1. It then reads addresses.get(0) to store latitude and longitude through PrefsUtil. An empty list makes get(0) throw IndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes. The existing comment already admits this. The simplest fix is to check isEmpty right after the lookup and continue to the next fix, which matches the early continue used a few lines above. I'd rather not widen the catch, because that would hide other mistakes and still abandon the rest of the loop.

The sibling callback, LocationUpdateCallback2, has the same pattern with fromLocation, so it gets the same guard and the same updated comment. It is probably worth checking whether getFromLocation can also return null on some devices. A test should feed a fix that geocodes to nothing and check that no exception is thrown and the stored "latitude" and "longitude" keep their earlier values.